The reader settings keep two enums for the same page-turn animation choice: AnimationType and PageTurnEffect. Settings screens, stored options and views disagree on which one to use. The animation picker should work with one shared page-turn effect type, so the selection, stored value and displayed label stay in step.

Right now this settings page imports AnimationType and, when the user picks an item from the anim_types list, turns the position into AnimationType.fromIndex before passing it to MyApp.settings.setAnimationType. It then reads the label back through getAnimationType().index(). The options class and the views are being moved to PageTurnEffect for effectType and applyAnimation, so this call site has to hand over a PageTurnEffect as well. Otherwise the types will not match. I could write a mapping between the two enums, but that keeps the duplication alive. Retyping the call site is simpler, since PageTurnEffect is gaining a fromIndex that wraps fromCode.

The main risk is ordering. The anim_types array positions have to line up with PageTurnEffect's codes. If they do not, the wrong effect gets stored or preselected. The index() accessor used for preselection also needs a look to confirm it exists on the type that getAnimationType now returns. Unmatched codes fall back to PageTurnEffect.NONE. The AnimationType import goes away, and the javadoc should name the new type. A test should pick each list position, then check that the stored effect and the label shown afterwards match that position.